The amount-change listener in the SEPA transfer flow has no holder on the SEPA transfer view model to publish its method-reselection event to. When the amount changes while transfer methods are already loaded, the event should reach the same place that submitTransfer consumes, so the selected method gets re-evaluated.

The SEPA transfer view model already keeps selectedMethodLiveData, and submitTransfer consumes its method-reselection event from there. The listener dispatched as LambdaDispatcher kind 13 needs a field it can read directly from Java, and no field by its expected name exists on this class. Probably the clean fix is an alias and not a second live data. A separate MutableLiveData would split the event stream, and submitTransfer would never see what the listener posts. So I expose a @JvmField lazy that hands back selectedMethodLiveData itself, which matches how other holders in this codebase are reached through getValue() on a Lazy. The type has to be MutableLiveData<Resource<Boolean>>. That fits only if selectedMethodLiveData really carries Resource<Boolean>, and I still need to confirm this, because SepaTransferCallback posts a method object into a local selectedMethodLiveData.

A test should show that a value posted through the alias arrives on selectedMethodLiveData, meaning both names resolve to one instance. It should also show that an amount change with methods loaded posts true. The kind 13 branch in the dispatcher still needs a look to confirm it reads the field this way.